The bible link parsing test only checks a mid-paragraph start offset that lands in verse 2. It never checks whether an offset just before a verse boundary still maps to the earlier verse, so an off-by-one in the offset-to-verse lookup would go unnoticed. The test should pin that boundary.

The test feeds parseLinkUrl URLs of the form "nwt/E/2013/23/59#h=start-end" and checks the book, chapter and verse range it returns. The comment states the rule: a position inside a paragraph belongs to the last verse started before it, also across paragraphs. Today the check uses start 1795:40 and expects verse 59:2. That tells us verse 2 starts at or before offset 40, but nothing about the exact edge. So a lookup that compared with "<" where "<=" belongs, or the reverse, could still pass.

I'll move the start to 1795:39 and expect "22 59:1-59:3", keeping the end at 1796:6. Verse 2 probably begins at offset 40 of paragraph 1795, so offset 39 is the last position still inside verse 1. The end stays where it was, so the range still crosses into paragraph 1796 and reaches verse 3. This makes the case exercise the boundary and the paragraph crossing together. The other assertions cover the exclusive end and a range inside one paragraph, and they stay as they are.